The MPIN verification screen still sends its login request through the old network client. Other screens have moved to the shared travel API client. This screen should log in through that same client so that login behaves consistently everywhere and the old client can eventually be removed.

Right now Mpin_Verfication builds a no-argument network.ApiClient and calls send(requestJson). It then reads LoginResponse and its ResultCode from whatever comes back. Login_Registration, Cancellation_Refund, Hotel_Search, MainActivitys and BookedHistoryActivity are all moving to app.net2.TravelApiClient, each built with getApplicationContext(). Login_Registration already calls login(requestJson) on it. The MPIN screen is one of the last users of the old client. I'll swap the import, construct TravelApiClient with the application context, and call login instead of send. Leaving a thin wrapper around the old client would just keep two code paths alive.

The response handling stays the same. It still expects a LoginResponse object with a ResultCode string, so I need to confirm that login returns that same shape. If it returns null or an empty object, getJSONObject would throw, and the surrounding try would still need to catch that. A test should check that a successful MPIN login reads ResultCode correctly through the new client.